The IONBoost calculator fragment, along with several other fragments and LaunchActivity, no longer compiles against the current base classes. BaseFragment now asks subclasses to supply their layout and ViewModel through getter functions, but these screens still override them as properties. The fragment also reads the ViewModel's push flag as a method call, and that no longer matches the ViewModel. I want these screens to build again without changing behaviour: the same layout, the same fragment-scoped ViewModel, and the same push-toggle handling when the size or copper level changes.

BaseFragment declares `abstract fun getMViewModel(): VM`, and BaseWebViewFragment already overrides `getMLayoutID()` as a function. This fragment, though, overrides `mLayoutID` and `mViewModel` as `val`s with getters. Those properties have nothing in the base to override, so the build fails. I could put the base back to abstract properties, but a Kotlin `val mViewModel` compiles to a JVM getter named `getMViewModel`, and that would clash with the function the base already has. So I'll make the subclasses override `getMLayoutID()` and `getMViewModel()` as expression-bodied functions. The bodies stay the same: the layout resource and `ViewModelProvider(this).get(...)`. That call still returns the one fragment-scoped instance on every access.

The rest of this fragment reads `mViewModel.something` all over, and I don't want to rewrite every call site. The base can offer a read-only `mViewModel` property that forwards to `getMViewModel()`, with a `@JvmName` so its JVM name doesn't collide with the abstract function. With that in place, the existing call sites here and in the sibling fragments compile unchanged. The same function-style overrides apply to LaunchActivity's `getLayoutId()`/`getMAViewModel()`. Host checks elsewhere need `BaseActivity<*, *>` now that the activity base is generic.

Separately, `isOpenPush()` fails because the ViewModel now exposes `isOpenPush` as a property. It is probably an observable boolean, which is why `.get()`/`.set()` still work. I'll switch the three call sites to property access and leave their logic alone. On size or copper-level selection, the push is deleted only if it was previously open. The switch is set programmatically, and its listener ignores that because the switch isn't pressed. A test should pin down that repeated `mViewModel` reads return the same instance. It should also check that `httpV2DeletePush` is called only when `isOpenPush` was true before a new selection.